The collaboration tests each carry their own copy of the same setup: granting the camera permission and registering a fake camera that answers image capture, then opening the attach menu and tapping an entry. That menu is reached by walking a fixed child path inside the dialog's content view, so any change in the dialog's layout breaks every copy at once. The profile and complaint tests have similar code of their own. I want this shared and the menu found by what it is, not by its position, so these tests are shorter, read the same way and survive small layout changes.

Three tests in CollaborationsTest touch the attachment menu: the photo-capture flow, the gallery chooser check, and photoTheMediaStoreCannotKeepShowsTheError. Each one clicks btn_attach and then reaches the menu by hand. It takes ShadowDialog.getLatestDialog(), finds android.R.id.content, casts its first child to a ViewGroup, takes that group's second child as a ListView, and calls performItemClick with the option's index. Two of the tests also set up the camera inline. They grant Manifest.permission.CAMERA and build a ResolveInfo whose ActivityInfo has package "camera" and name "camera.Capture", registered for MediaStore.ACTION_IMAGE_CAPTURE. The menu-walking block appears four times in this file, since the capture test opens the menu twice. The camera block appears twice.

There are two problems. The first is plain duplication. The second is that the fixed child path is brittle. It only works because the list dialog's current view tree happens to put the ListView at that depth and index. A different theme, a new support-library version, or a title row would break all four copies, and the failure would be an unhelpful ClassCastException or null pointer. ProfileTest and WriteComplaintTest already use a sturdier approach: a private recursive listIn in WriteComplaintTest that returns the first ListView under a view, applied to the dialog's decor view. ProfileTest also has its own camera ResolveInfo block, with a different package name but the same purpose.

My plan is to move listIn up into AppTestBase as a protected static helper and delete the private copy in WriteComplaintTest. I'll also add an installCamera helper there that grants the permission and registers the resolve info against RuntimeEnvironment.getApplication()'s package manager. In CollaborationsTest I'll add a small private pickAttachment(write, option) that clicks btn_attach, runs listIn over getLatestDialog().getWindow().getDecorView(), and performs the item click at that option. The javadoc will note that 0 is camera and 1 is gallery, which matches how the existing tests use the indices. I'm keeping pickAttachment local because btn_attach and the option order belong to WriteCollaborationActivity. installCamera and listIn are general and go in the base class.

I'm not building a helper that clicks by visible label. That would tie the tests to string resources and locale, while the index form is already what every caller passes. One edge case: listIn returns null if the dialog has no list, and the click would then throw a null pointer. That is acceptable in a test and points straight at the menu. Search order is depth-first, so a dialog with two lists would return the first, which is fine for these simple pickers. In ProfileTest, registering on the application's package manager rather than the activity's should resolve the same way, though I'd confirm that once its block is switched over.

Once the inline code is gone, the imports for ActivityInfo, ResolveInfo and ViewGroup can go from CollaborationsTest. The photoTheMediaStoreCannotKeepShowsTheError test also no longer needs its local Application variable. ListView stays because pickAttachment uses it. The same import cleanup applies to ProfileTest and WriteComplaintTest. AppTestBase gains the Manifest, Application, ActivityInfo, ResolveInfo, MediaStore, ViewGroup and ListView imports.

The tests themselves should keep pinning down the same behaviour. A kept photo is inserted only once even after a later cancelled capture, checked by the assertion that the insert statements number one. The gallery option should start an ACTION_CHOOSER intent. When the media store refuses the photo, attachment_failed should show as a toast. If all three still pass through the shared helpers, that shows the listIn lookup finds the same menu the hard-coded path did.